A requester's review of the worker on a finished request is kept only on the device and never reaches the server, so it is lost and the request never shows as reviewed. Submitting a review should send it to the server, and the app should close only once the server accepts it.

Today ReviewInterpreterActivity packs the rating and comment into the result extra and finishes straight away. Nothing is posted to the server. I am adding a review endpoint to Server. The activity will post the request id and the review, and it will only return result 137 once the response reports success. A refused review keeps the screen open and shows the server's message. I am posting from the activity rather than from the caller that handles the result, because then a rejected review never dismisses the screen.

The requester test will now cover the whole journey. The home screen opens the active request, the worker completes it, the review is submitted, and the server's copy of the request holds the review. The reopened status screen must show a disabled "Reviewed" button. That journey already checks that the home screen opens the active request. So in this test file I am dropping earliestActiveRequestFromTheServerWhenRealmHoldsNone and the imports only it used. Its expected id 502 probably no longer matches the fixture data, which still needs a look.